The invite screen in InBisFragment crashes if the invite info response comes back after the user has left the screen. Instead, a late response should be ignored quietly. Users who navigate away quickly while the request is still loading should not see the app crash.

When the response reports rspCode 0, InBisFragment writes the invite code, the total amount and the invite count into three TextViews. It reaches each one with view!!.findViewById. The callback runs asynchronously. By the time it fires, the fragment's view may already be destroyed, so `view` is null and the !! throws a NullPointerException. Using a safe call on `view` and on the found TextView turns each assignment into a no-op when the view is gone.

I am keeping the fix small rather than cancelling the request or checking isAdded first. The fields set just after, such as headimg and invitationurl, are plain properties and should still be filled in. Only the view access is unsafe.

Other view!! uses in this fragment may have the same problem and still need a look. A test should deliver a successful response after the view is destroyed and assert there is no crash. It should also check that the three TextViews still get the expected text when the view is present.